The coroutine body class that serves thirty suspend blocks does its routine checks through project-local wrappers: result failure checks, null-safe equality, the error for a property used before it is set, and logging of the failed app-update migration. Sibling coroutine classes are moving to the standard Kotlin runtime helpers and the app's usual logging library. This class should do the same, so all these classes share one set of checks and one logging path. Every block must behave exactly as it does today.

At the start of nearly every variant in invokeSuspend, the class calls ResultUtils.throwOnFailure(obj) to rethrow a failure carried in the resumed result. Variants 6, 19 and 23 compare state values with ObjectUtils.areEqual. Variant 9, the AppUpdateReceiver migration, calls ObjectUtils.throwUninitialized when alarmScheduler or dataStoreRepository is null, then has a "throw null" after it. Its catch block logs through Logger4.tree.e. These are thin local routes to things the Kotlin runtime and Timber already offer. The related classes that share this coroutine style are switching to kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and Timber, so this class should match them.

The swap is direct. ResultKt.throwOnFailure replaces each ResultUtils.throwOnFailure. Intrinsics.areEqual replaces ObjectUtils.areEqual. Intrinsics.throwUninitializedPropertyAccessException replaces ObjectUtils.throwUninitialized with the same property-name strings. Timber.e(e, "Failed to execute AppUpdateReceiver migration") replaces the Logger4 call and keeps the message. I keep the "throw null" after the uninitialized-property call. The runtime helper always throws, but the compiler cannot know that, and the line keeps the null branch from falling through to the dereference.

I am not removing ObjectUtils from this file. It is still needed for viewModelScope and performBlocking, and those calls have no runtime equivalent here. CollectionUtils stays for take, lastOrNull and removeLast. The variants still return UnitMarker.INSTANCE. The sibling classes return Unit.INSTANCE, but I leave that alone in this class because changing a return value is a separate question from changing the check helpers. I will change only the call sites and add the three imports. I won't restructure any variant, because the point is behaviour-neutral cleanup.

The edge cases are in what each replacement must keep. throwOnFailure has to rethrow the original throwable from a failure result and pass a success value through. It is also the first statement in most branches, so a failure must still stop the block before any side effect. Variants 2, 7, 9 and 22 read this.receiver into a local before the check, and only that read stays before it. areEqual must stay null-safe, because getValue() or lastOrNull may return null. In variant 19 an empty list has to count as "not UnitMarker2 on top", so the push still happens. In variant 9 the uninitialized-property exception is a runtime exception, so the surrounding catch (Exception) still catches it. The migration version 1313 is then still not written, and the failure is logged. Whether Timber has a tree planted in every build where Logger4 used to emit is something I probably need to check. Otherwise the migration failure could be logged silently in some builds.

Other files are doing the same swap: SuspendTaskLambda2, ActionSuspendLambda and CoroutineTask. After all of them move, I need to check whether ResultUtils, the throwUninitialized and areEqual helpers, and Logger4 still have callers. They can only be retired if nothing else uses them.

A test should pin down a few things. Resuming any variant with a failure result rethrows that throwable and runs nothing else. In variant 6, a closed state with a SheetEntry on top removes exactly one entry, and any other state removes nothing. In variant 23, the callback fires only when the state equals Sentinels.DONE, including when the value is null. In variant 9, a null alarmScheduler leads to a caught exception, a logged error, no cancel of FreeTrialEndReminder and no migration-version write. With both dependencies set, rescheduleAll("package_replaced") runs, then the cancel, and then putInt writes 1313.